This fragment lists the traditions for a chosen religion. It is written against names that are hard to follow: single-letter methods such as j(), h(), s() and e(), and an activity type and item animator whose meaning is unclear. That makes the code hard to read or maintain.

The religion request is also sent to a server address written directly into the fragment, so there is no way to point a run at another backend. I want the fragment to use the readable support-library and Facebook SDK calls, and the backend address to be an overridable setting. Its default should stay the same address used today.

Right now the fragment reads its arguments through h() and gets its activity through j(). It casts that activity to a type called f and builds the list's animator from aj. It overrides s() to register itself as the connectivity listener, and after loading calls e() on the adapter. For a context it calls com.facebook.m.f(). None of these names say what they do. The same pattern appears in the other fragments, FillDetailFragment and YourTraditionFragment. So I am replacing them all together, using the same mapping in each file.

The mapping follows from how each name is used. h() returns a Bundle read for "key", so it is getArguments(). j() gives the context for toasts and recreate(), so it is getActivity(). The cast target f becomes AppCompatActivity, both in the call and in ReligionLoadTask's field and constructor. The animator becomes DefaultItemAnimator. The context helper becomes FacebookSdk.getApplicationContext(), both for the LinearLayoutManager and for the two "Couldn't connect to server" toasts on the UI thread. After the adapter is built in onPostExecute, the refresh call becomes notifyDataSetChanged().

The lifecycle override needs the most care. The listener has to be registered when the fragment comes back to the foreground, so the override must really be onResume() and must call super.onResume() first. If the name does not match a real lifecycle method, MyApplication never learns about this fragment. Then onConnectivityChanged, which recreates the activity on any change, would never fire.

The second need is the backend address. ReligionLoadTask builds its HttpPost from a fixed address ending in religion.php. Other loaders probably do the same with their own pages. I could pull the string into a constant in this fragment, but that only moves the literal, and each loader would still have its own copy. Instead I am adding a shared network class. It holds the backend base address, and a JVM system property can override the default. The fragment then adds "religion.php" to that base. The new class also has a form-POST helper. I am not moving this task onto it yet. The existing DefaultHttpClient flow, the "religion" form field and the error toasts stay as they are, so the only behaviour change here is where the address comes from.

The main edge case is the join. The default base has to end with a slash and be exactly the old prefix. Otherwise the default run would post to a different path than today. An override also has to end with a slash. That rule belongs in the helper's documentation, not in each caller. Religion still defaults to null when there are no arguments or no "key", and it is posted as-is. That is unchanged. The offline branch still only shows the "No Internet Connection" toast.

A test should check three things. With no property set, the resolved URL is the same religion.php address as before. With the property set, the request goes to the overriding base plus religion.php. Resuming the fragment sets it as MyApplication's connectivity listener. A lighter check is that onPostExecute attaches a TradAdapter and notifies it. Finally, the other loaders that still have the address written into them need a look, so they can move to the shared base the same way.